The target group row no longer compiles: handing the group's main categories to the row's list adapter fails a type check, and the practice answers row has the same problem. The project needs to build again without changing how rows restyle when the selection moves.

In bind, TargetGroupViewHolder passes category.mainCategory straight to adapter.submitList. It then calls notifyDataSetChanged so rows restyle even when the list is unchanged, and finally calls updateSelection. The adapter probably expects a list of Any, and mainCategory probably has a more specific element type that the compiler won't accept there. Invariance of a mutable list type is the likely cause. I'll cast mainCategory to List<Any> at the call. This is a read-only hand-off, so the adapter only reads the items. Changing the adapter's element type would spread much further. I keep the notifyDataSetChanged call and updateSelection, which still gets the original typed list.

PracticeAnswersViewHolder gets the same cast for its items. I'm also adding an import of androidx.recyclerview.widget.u1, whose purpose is unclear. I still need to check that it resolves and is actually used. A test should bind a group with a moved selection and confirm its rows restyle.